The user-works fragments read the profile owner's id through `userId2`, an unclear name. Both the works and the likes tabs should use the base fragment's `mUserId` field instead, so the name says what the field holds and the fragments stay consistent with each other.

In the likes fragment the id is read in three places. `userId2` is compared with `event.user.site_id` to drop like events from other users, once for photo likes and once in `onEventMainThread(VideoLikeEvent)`. It is also formatted into `Urls.TC_USER_GET_USER_FAVORITES` for `postUrl`. The works fragment uses it the same way, for its own-page check in `onResume` and for `TC_USER_GET_USER_WORKS`. `userId2` is an unclear name, and the fix is to use `mUserId` consistently.

This is a rename only. The guards and URLs keep their logic. Events before the first fetch are still ignored through `isDataFetched`. I still need to confirm that `mUserId` is declared in `UserWorksBaseFragment` and filled from the same argument `userId2` came from. Otherwise the event filter and the favorites URL would quietly point at a different user. A test should load the likes tab for one user and check two things: the favorites URL carries that id, and a like event for another `site_id` leaves the list unchanged.